The invite-mail compose step breaks when the user's nickname contains characters such as "$" or "\". It can crash or put the wrong text into the subject and greeting. The nickname should always appear in the invite mail exactly as the user typed it.

In sendInviteMailWithoutAddr, the title and the "%@さん" part of the body are filled using String.replaceAll with the nickname as the replacement. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit is taken as a group reference, which fails because the pattern has no groups. A backslash escapes the next character, and a trailing backslash throws. So a nickname like "a$1" or "x\" either throws or loses characters. The patterns "%@" and "%@さん" contain no regex metacharacters, so regex matching adds nothing. String.replace still replaces every occurrence, but literally, so I am switching to it for both nickname substitutions.

The order stays the same: the name slot first, then the remaining "%@" for the code. The invite-code substitution still uses replaceAll. That is probably harmless if mcode.mycode is always alphanumeric, but it deserves a look.

A test should give a nickname containing "$1" and a backslash. It should check that the title and the greeting carry it literally and that the code still fills the remaining "%@".